The glovebox "Months and Miles" screen chooses its distance unit from the wrong thing. Both the mileage label and the formatted miles value are driven by the vehicle's estimated current odometer reading, when they should follow whether the vehicle uses metric units. A metric vehicle can therefore show the wrong unit or a wrongly formatted distance.

The screen also uses older event accessors, and a screen-view tracking call that the other glovebox and car-care screens are moving away from. I want this screen to show units that match the vehicle and to report its analytics the same way those sibling screens do.

Right now `onVehicleReady` passes `vehicle.estimatedCurrentOdometer()` to `EntitiesUtils.getDistanceUnitName`. The event binding passes the same odometer value as the second argument to `EntitiesUtils.formatDistance`, next to `event.severity()`. Both helpers exist to decide how a distance is labelled and formatted, so their second argument is probably meant to be the vehicle's unit preference, not a mileage. Handing them an odometer reading is the cause of the unit mismatch. I'll pass `vehicle.metric()` in both places so the label and the value always agree. I'll still check the parameter types of those two helpers to confirm what they expect.

The event fields are moving to property access: `severity`, `rank`, `summary` and `vin` are read as properties instead of through method calls. I keep the logic around them exactly as it is. The message is cleared when both `summary` and `vin` are empty. An empty summary gives phrase1 plus the vin phrase, an empty vin gives phrase1 plus the summary phrase, and otherwise all three phrases are joined. All three strings are still built before the `when` picks among them, and the a11y dash-to-comma replacement that follows is untouched. `formatMonths` simply takes `event.rank` now.

For analytics, `onStart` currently calls `trackScreenView("Months and Miles", "Glovebox", "Dashboard")`. The Recalls, Repair Costs, VHR, Receipt, Trim Selection and main Glovebox screens are all moving to `trackState` with the same state, department and previous-page arguments, so I'll use it here too. That keeps the glovebox screens reporting one consistent kind of event. I could keep this screen on the old call, but then it would be the one screen reporting differently. The call stays in `onStart`, so it still fires every time the screen returns to the foreground.

I'm not changing the unit helpers themselves or the recommended-interval message. A test should check two things. A metric vehicle gets the metric unit name and a metric-formatted severity, and a non-metric vehicle gets miles, regardless of its odometer reading. The three summary/vin combinations should produce the same messages as before. A tracking check should confirm that `trackState` receives "Months and Miles", "Glovebox", "Dashboard" on start.